The observers behind the VOD info screen are hard to read and maintain. They call helpers through unclear short names, assemble the repository's IMDb lookup flow by hand from its inner lambda classes, cast the data binding to its generated implementation class, and log through Timber methods whose meaning is not obvious. Any change to the repository or the binding setup risks silently breaking this screen. I want the observer that handles the movie-details resource rewritten against the ordinary public APIs, with the same behaviour: the same rating display, the same IMDb follow-up lookup, and the same error and loading logging.

Right now VodInfoStateObserver reacts to a Resource of MovieList.Data. On success it decides whether to show the IMDb logo by calling f1.p.g.g(rating, "0.0", false, 2). If the rating is not "0.0", it writes the rating text straight into the binding after casting it to FragmentVodInfoBindingImpl. If the movie has an imdbId, it builds a job and a scope, creates a Retrofit MovieAPI and a Repository, and then stitches a flow together by hand from Repository$getMovieByIMDBId$1, $2 and $3. It converts that flow to LiveData through y0.q.k.b and observes it with an ImdbIdObserver. Errors go to Timber.a, and loading goes to Timber.c(null, "Loading") when a tree is planted.

The problem is that none of these names say what they do. The code also depends on details that should stay private: the synthetic lambda classes inside Repository, and the generated binding implementation. If Repository.getMovieByIMDBId changes, this hand-built copy quietly drifts away from it. I want each call to say what it means, using the intent already stated in the comments and argument shapes. The string check becomes StringsKt.equals with ignoreCase false. The job becomes SupervisorJob. The dispatcher becomes Dispatchers.getIO(). The scope comes from CoroutineScope. The flow comes directly from repository.getMovieByIMDBId(imdbId). The LiveData comes from FlowLiveDataConversions.asLiveData on FlowKt.flowOn(flow, dispatcher). The trailing 3 in the old y0.q.k.b call looks like a default-argument mask, so plain asLiveData with its defaults probably matches. I still want to confirm that before relying on it.

I could keep the hand-assembled flow and only rename the parts, but that would keep the duplication of Repository's internals. Calling the repository method is the point of the change. For the binding, I'd rather type the variable as FragmentVodInfoBinding than keep the cast. That only works if the rating field, and the dirty-bit, notify and rebind steps the comment describes, can be reached from the base type. That still needs a look at the binding class. Timber.a for errors and Timber.c for loading are probably error and debug, so I use Timber.e and Timber.d. The loading branch keeps its treeCount() guard, and the error branch stays unguarded as it is today.

A few edge cases matter. The rating comparison must stay an exact, case-sensitive match against "0.0". Anything else, including a null rating, should behave as before, and StringsKt.equals treats null without throwing. The imdbId null branch still falls back to f.bindMovieData(). The CoroutineScope built from dispatcher.plus(job) is created and thrown away, both now and after the rewrite. I keep the structure here but note that it needs a separate look. The flow is still collected only through the view lifecycle owner.

The same patterns appear in sibling classes, so they have to move together. ImdbIdObserver has a similar getMovie chain and its own logging. LanguageListObserver casts the binding for the language field. BackKeyListener launches coroutines through unclear helpers and calls dismissInternal. VodInfoMovieObserver implements an unclearly named observer interface and joins genres through an opaque helper. The unused imports of the lambda classes and the Impl class go away wherever they are no longer referenced.

A test should cover several things. A rating of "0.0" hides imdbLogo, and any other rating shows it and sets the rating text. A non-null imdbId triggers a repository lookup whose result reaches ImdbIdObserver, and a null imdbId calls bindMovieData. The error state logs the message and changes nothing else. The loading state logs "Loading" only when a tree is planted.